Building a prefixed key from an id, such as a tab's storage file name "tab_42" or a bookmark color preference key, is done through several same-named helpers in different packages with differently named methods. There should be one shared helper that every caller uses, so keys always come out the same.

In this controller, deleting a tab's stored file builds its name with app.util.PrefixedKeys.withPrefix(tabId, "tab_"). Elsewhere, VDWebView imports text.PrefixedKeys and also calls withPrefix, another class imports app.text.PrefixedKeys, and WebViewJob calls PrefixedKeys.of for the bookmark favicon color key. These are separate copies with drifting names. If one copy ever formats differently, the file this controller deletes would no longer match the file VDWebView writes under "tab_". I am adding a single keys.PrefixedKeys with one method, build(long id, String prefix), which returns prefix + id. I am picking one new neutral package instead of keeping one of the existing copies, because none of those packages is clearly the owner.

Here only the import and the call change, and the deletion logic stays as it is. The remaining callers and the old copies still need checking across the project before the copies can go. A test should fix build(42, "tab_") to "tab_42", and should check that the same id always gives the same key.